On a receipt (外购入库单) in full-field entry mode, I tap 源单编号 to open the source-order list and tick a row. If I then search the list again, the row that comes back can still show as ticked, while its underlying model is unticked. 确定 takes the model's state, not what the checkbox shows, so the screen misleads the user about what will be carried into the receipt. After a fresh search, every row should show the same ticked state as its model: a row read afresh should come back unticked. This needs a regression test.

The bug sits in the source-order picker, NewOriginalFormTypeFragment. When the search box fires its search action, the list is read again and new row models come back unticked. The visible CheckBox for "坚果礼盒(1kg)" can still be checked, probably because a recycled row view keeps its old checkbox state, or because the adapter binds the checkbox without writing the model's flag back to it. 确定 works from the models, so what the user sees and what gets taken no longer match. The fix belongs in whatever binds that row's checkbox, and I still need to look at it in the adapter. What I want to hold is that the checkbox always reflects the model on bind, instead of clearing checkboxes somewhere in the search path, so any later re-read stays consistent too.

For the regression test I'm adding a case next to the other receipt tests in BillEntryTest, using the flow they already use. First I save an approved 采购订单 for 鲜丰饮料有限公司 with 坚果礼盒 ×5. Then I open 外购入库单, pick that supplier, and switch to 全字段模式 through the 录入方式模式 menu so that 源单编号 appears on the head form. I tap it, pull NewOriginalFormTypeFragment off the top with Ui.top, and tap the row. I wait until the row's R.id.checkbox actually reads checked, so I know the tick took effect before the search runs.

Next I trigger the search by calling onEditorAction with IME_ACTION_SEARCH on mBinding.searchEdit, which is closer to a real keyboard action than calling an internal method. I wait for the answers to settle and look up the row again with Ui.await. I assert with assertFalse that its checkbox is unchecked, which needs new imports for assertFalse, EditorInfo and CheckBox. I keep the test to the visible checkbox state; asserting on the model directly would miss the bug, since the model is already correct.